The coroutine state-machine classes, OwnerContinuation among them, extend a local Continuation2 base and accept a Continuation2 completion. They should sit on Kotlin's standard continuation types, so they interoperate with real suspend functions and the coroutine runtime instead of a parallel, project-specific hierarchy.

OwnerContinuation holds the state of a suspended call on StateFlowCollector: the flow function, a label, and the last result. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That ties it to a local type. Callers that hold an ordinary kotlin.coroutines.Continuation probably cannot pass it in without a cast. The runtime's own machinery, which resumes ContinuationImpl instances through invokeSuspend, also cannot treat these classes as its own. The same pattern repeats across many sibling classes and in the SuspendTripleCallback interface.

The fix is to extend ContinuationImpl and accept Continuation. I am not adapting Continuation2 to wrap or delegate, because that would keep the duplicate hierarchy alive. The constructor body stays as it is: super(continuation) and setting owner. I still need to check whether anything calls a Continuation2-specific method on these objects, and whether Continuation2 can be deleted once every user has moved. A test should build OwnerContinuation with a plain Continuation and confirm that resuming it drives StateFlowCollector's state machine through its labels.